The app and its tests open SharedPreferences with a bare 0 as the mode, and check SDK versions against raw numbers like 16 and 21. This makes intent hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, with no change in behaviour.

Calls to getSharedPreferences for "adTimer", "texterBase", "texterSent" and "texterGCM" all pass 0 as the mode. That is the value of MODE_PRIVATE, but a reader has to know that. Inside activities such as Verify and Sent, MODE_PRIVATE is inherited from Context, so I can use it unqualified. In test classes like EarnTest, and in helpers like WithBackend, I need Context.MODE_PRIVATE and a new android.content.Context import. In Sent, the checks SDK_INT > 16 and version >= 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are the same numbers, so both branches stay as they are.

I could wrap these calls in a shared helper. But that would add indirection for a readability fix, so I only swap in the constants. The values are identical, so the stored files and the keys read in tests do not change. The existing tests should pass unchanged: the ad timer wait, the sent list clear, and the login flags. Other files likely hold more bare 0 modes, and they still need a look.